The stage board code is harder to read than it needs to be. The coin animation table is filled in element by element. Every off-screen test for boss volleys, boss bullets and the hero's chain, zhui and san bullets adds a pointless "0 +" to the screen width, and the boss bounce check does the same. Several comments name values the code no longer uses: "lives" and "extra" for the boss check, and "dirty" for goal detection. I want the code tidied and the comments made accurate, with gameplay behaving exactly as it does now.

Right now the StageBoard constructor makes a three-element int array. It sets index 1 to 2 and index 2 to 4, and leaves index 0 at its default of 0. Then it assigns that array to moneyFrames. The comment just above says coins start on animation 0, 2 or 4. So the intended value is simply {0, 2, 4}, but the reader has to rebuild it from two assignments and an implicit default. An array literal says the same thing directly and puts the values next to the comment that explains them.

The bounds checks follow one pattern. An object is switched off when its x is below 0 or above 0 + Screen.width, or when its y is below game.baseY or above game.baseY + Screen.height. The "0 +" probably mirrors the "game.baseY +" on the vertical axis, as if a horizontal view offset once sat there. Nothing here adds a horizontal offset, though, and the left test already compares against a bare 0. Dropping the "0 +" makes the right edge read as what it is. The same pattern shows up in the boss volley trail, the boss bullets, the chain bullet segments, the zhui bullets and the san bullets. It also appears in the boss movement check, where the boss reverses to a speed of -15 once its centre passes Screen.width - 35. All of these should change together so nothing inconsistent is left behind. I am deliberately not pulling these checks into a shared helper. That would be a bigger refactor, and it would hide a real difference: the zhui check cuts off 20 pixels below the view top, as its comment notes.

The comments matter more than the arithmetic. The boss-defeat comment says "lives reach 0 and tier plus extra is above 1". The condition right below it actually tests bossLives <= 0 and gameState.tier + gameState.hearts > 1. The outcome comment near the end of the update names "dirty" as the flag for reaching the goal row, but the code assigns goalReached. Someone searching for those names finds nothing, or finds the wrong thing. So I am rewording both comments to use the real field names, keeping the wording and line breaks otherwise close to what is there now.

Edge cases: none of this should change behaviour. Adding zero to an int does not change the comparison, so an object sitting exactly at Screen.width stays active because the test is a strict greater-than. Objects other than zhui bullets at y equal to game.baseY also stay active. The coin table keeps the same three values in the same order, so starting coins and the odd animation after collection stay unchanged.

The companion edits in the view class rename stale terms in the same way: menuScreen becomes targetScene, difficulty becomes game mode, lives becomes bossLives. They also replace hard-coded 240 by 320 screen sizes in the transition code with Screen dimensions. I should keep my comment wording consistent with those. Any other comment in this file that still uses an old name probably needs a look too.

A test should pin down the things that must not move. moneyFrames should equal {0, 2, 4} after construction. A bullet at x equal to Screen.width should stay active, and one at Screen.width plus one should be switched off; the same applies to the top and bottom edges relative to game.baseY. For the zhui bullets, the top cut-off should stay at game.baseY + 20. The boss should flip to -15 only once its centre goes beyond Screen.width - 35.